When the leaflet product viewer is opened for a product that is no longer among the watch item's leaflet products, it should fall back to showing the first product instead of failing or showing nothing. This case needs a regression test so it stays fixed.

The viewer is opened through LeafletProductViewerActivity.createIntent with a watch item id, a chosen product id and one more string argument. It loads the watch item's leaflet products and opens its pages on the chosen one. If the chosen product has dropped out of that list by the time loading finishes, looking up its position probably finds nothing. The viewer then shows no page or a wrong one. The sensible behaviour is to start on the first product, and I'd rather pin that down with a test in the D4 group than leave it to chance. Any needed change to the viewer itself still needs a look.

The test launches the viewer with watch item 1 and the product id "gone", which should not match any product. The pages only appear once the opening animation ends, and Robolectric plays no animation, so the test calls onEnterAnimationComplete by hand. It then asserts that some visible text starts with "1 / ", the position counter for the first page. It checks only the prefix, so the total count is left free.